If the saved options file exists but is empty, for example after an interrupted write, the game does not start cleanly with default settings. Reading that file should behave like reading one that is too short: the game should reach the main menu with every option reset to its defaults, not keep stale values such as a previously set difficulty. The same should hold for the debug settings file. Separately, saving options, debug or visual settings should not leave a file handle open when writing fails partway through.

Both loaders open the file, call readLine on a BufferedReader and split the result on commas. They then check the field count: more than 6 fields for the debug file, and more than 27 for the options file, where the comment says shorter files fall back to resetDefaults. An empty file breaks this because readLine returns null, and calling split on null throws a NullPointerException before the length check runs. The fallback never happens. Whatever handles that exception, the result is that defaults are not applied. A difficulty of 2 left in memory stays at 2 when it should become 1.

The smallest fix is to treat a null line as zero fields. The existing length checks then route it to the same fallback that already handles short files, so there is no second recovery path to maintain. I could catch the null case separately or check whether the file is empty before reading it. Both would repeat the reset logic that the length check already owns. I am applying the same guard to both loaders, because the debug file is read the same way and can be truncated the same way.

On the write side, saveDebugFile, the options save and the visual save each create a FileOutputStream, write to it and then close it. If the write throws, close is skipped and the stream leaks until garbage collection, because the surrounding catch only logs. Switching each one to try-with-resources closes the stream on every path and leaves the written content and the logging unchanged. The test should start the host with difficulty set to 2 and write a zero-byte options.txt into the config directory. It should then open the menu and assert that the screen is MainMenuFragment and that difficulty is back to 1. That pins down both that startup survives and that the defaults are really applied.